A service's key is optional today, so two services can share a key or have none, and lookups by key become ambiguous. A key should be required and unique across services, just like the name. Callers also need a way to find, from the service itself, every role that grants at least one permission of that service. This would spare them from scanning all roles by hand.

Right now XdService declares `key` as a plain optional string property with trimming. Nothing stops a service from having no key, and nothing stops two services from sharing one. `name` is already a required, unique, trimmed property, and `key` is an identifier of the same kind, so I'll give it the same declaration with `xdRequiredStringProp(unique = true, trimmed = true)`. That also changes its Kotlin type from nullable to non-null. Any caller that null-checks or assigns null to `key` probably needs a look. So does creation code that never sets it, and existing stored services that lack a key, because they will fail the constraint on their next save.

For the roles, XdService has no link back to roles. Permissions point to a service through their `service` property, so I'll add a computed `serviceRoles` query instead of a stored link that would have to be kept in sync. It walks `XdRole.all()`, keeps the roles where any permission's `service` is this service, and wraps the result back with `asQuery(XdRole)` so callers still get an XdQuery. This is an in-memory scan, which is fine for the number of roles I expect. The tests should check that a role with no permission for the service is excluded, that a role with several such permissions appears once, and that saving a service without a key, or with a duplicate key, is rejected.